The mapper that turns a RemotePreferenceV2 into a PreferenceV2 spells out the full package path, com.rensaro.preferencesV2, every time it names PreferenceType, PreferenceDataType and PreferenceScope. This makes the mapping hard to read. Refer to these enums by their simple names, with no change in behaviour.

In toDomain, each optional string field (preferenceType, dataType, scope) is uppercased and passed to the matching enum's valueOf inside runCatching. Anything that does not match becomes null. Each enum is written out as com.rensaro.preferencesV2.X. That noise hides the parsing pattern, which is the only part worth reading. I want to use the plain names PreferenceType, PreferenceDataType and PreferenceScope.

This is a pure readability change. The uppercase call, the runCatching wrapper and the getOrNull fallback all stay as they are. The plain names must resolve to the same enums as before. That holds if the file already lives in com.rensaro.preferencesV2 or already imports them, but I still need to check. If not, I add imports, and I make sure no other type called PreferenceType or PreferenceScope is in scope to shadow them. Factoring the three blocks into a shared helper would be a separate change. An existing mapping test should still pass: a valid lowercase value maps to its constant, and an unknown string or null gives null.